The "my information" screen no longer builds now that the API beans have moved to camelCase Kotlin properties. The user-info request class now lives in the user bean package, the image and department response types expose their data differently, and the date picker's line-spacing call gets the wrong type. Please bring the screen up to date with the reworked beans so it compiles again. Profile editing, department lookup and avatar upload should behave as before, and the JSON keys the server sends and expects must stay the same.

Right now `MyInformationActivity` imports `SetUserInfoRequest` from the `my` bean package. It reads department and image replies through Java-style `getData()` calls and reads the avatar URL with `getHeadPhotoURL()`. It sets the e-mail through `setEMail`. All of these assume the beans still look as they did before the rename. `ImageBean` now declares `headPhotoURL` and `userID` as Kotlin properties, with `@SerializedName("HeadPhotoURL")` and `@SerializedName("UserID")` keeping the wire names. From Kotlin, the natural access is now the property `headPhotoURL`. `getHeadPhotoURL()` is only the JVM name of the generated getter, which Kotlin code cannot call on a Kotlin property, so property syntax is required here. The same reasoning applies to the responses: I expect `SaveImageResponse` and `PostDepartmentByDeptCodeResponse` to expose a `data` property. I still need to confirm that in each class, since `response.Code` is read unchanged and keeps its capital.

The request class has moved to `com.cx.zhendanschool.api.bean.user`, so I'll retarget the import and not add an alias or a shim in the old package. A second copy would let the two drift apart. Its e-mail setter is probably generated from a field called `eMail`, which is why the accessor reads `seteMail` and not `setEMail`. I'll call it under that name in both places that build the request: the profile save and the second block that rebuilds the request from `SPUtil`. Before relying on it, I want to check that this field still serializes to the key the server expects for e-mail, either through an annotation or through matching naming. Otherwise the profile save would quietly drop the address.

The date picker's `setLineSpacingMultiplier` takes a float, but it is handed `R.dimen.dp_38`, which is an Int, and Kotlin won't widen that implicitly. Appending `.toFloat()` fixes the type and nothing else: the value is still the resource id, not a resolved dimension. I'm keeping this edit to what the compiler needs. Whether a multiplier was meant there at all is something to look at separately.

Behaviour must stay the same. In the department lookup, `Code == 0` with a non-empty list opens `OrganActivity` with the list. `Code == 0` with an empty list does nothing. Any other code shows `R.string.post_error`. In the avatar path, the first entry's URL is loaded into `iv_photo` and stored under "HeadPhotoURL". After that, `JMessageClient.updateUserAvatar` uploads the local file. Indexing with `get(0)` still assumes the reply has at least one entry, as before. I'm not changing that assumption here.

Other screens are probably hit by the same bean renames. `Counselor`, for example, now has `realName`, `userID` and the rest. Any callers of those beans need the same property-syntax updates, and those should be swept across the project. Keys read through `SPUtil`, such as "Email", "DeptID" and "RealName", are plain strings and are unaffected by the renames.

Tests should pin down the JSON contract more than the activity itself. A Gson round trip should show that a reply containing "HeadPhotoURL" and "UserID" fills `headPhotoURL` and `userID`. A serialized `SetUserInfoRequest` should carry its fields, the e-mail especially, under the keys the server expects. A small check on the department reply handling could cover the three outcomes: success with items, success with an empty list, and a non-zero code.